The reminder popup menu listener still calls the old static SupportFragment.logEvent helper and the fragment's navigateWithArgs. The other reminder listeners are moving to the fragment's own analytics and navigation methods, so this listener should log and navigate the same way to stay consistent and keep compiling.

Right now, choosing the view or edit item in the reminder popup does two things. It logs "Edit Clicked from Reminders" through the static SupportFragment.logEvent, which takes padded null arguments and a bitmask of 4, and then it calls navigateWithArgs to action_to_add_reminder with a bundle holding reminder_id. The delete item logs "Delete Clicked from Reminders" the same way, then stores reminderId on the view model before the confirm dialog opens. The sibling listeners (add, date range, save, date picked) now call this$0.trackEvent(name, new JSONObject()). I want this one to match so every event goes through the single fragment-level path with an empty properties object.

So I import org.json.JSONObject, swap both logEvent calls for trackEvent, and change navigateWithArgs to navigateTo. The reminder_id bundle stays exactly as it is. The delete path's ordering stays put, since the confirm listener reads the id from the view model. I should still check that navigateTo on the fragment accepts a destination id plus a Bundle. A test should confirm both event names still fire and that edit still navigates with the right reminder_id.